The table control forgets its column count between requests. It is only worked out during rendering, so an AJAX add-row that runs before any render sees the "not set" value and misbehaves. The column count should survive in the component's saved state so add-row works on postback.

Right now Table keeps columnCount as a plain int field. The constructor sets it to -1, and GetColumnCount/SetColumnCount just read and write that field. The constructor comment says this field, refreshed and showDetail are not stored through setPropertyValue. So the value is not part of the saved component state. When the tree is restored on a postback, the field goes back to -1. An AJAX add-row checks the count before any render has filled it in again, so it sees -1.

The fix is to store the count as a property with setIntPropertyValue("ColumnCount", …) and read it back with getIntPropertyValue("ColumnCount", -1). The default keeps -1 as the meaning of "not counted yet". I'm using the property store rather than overriding saveState/restoreState for one field, because it seems to be how the other persisted values already work. I'll drop the field and fix the constructor comment, since only two plain fields remain.

I still need to check that the add-row path and the renderer go through these accessors. A test should set the count, save and restore state, and confirm the count comes back instead of -1.